The data classes for the "may we suggest" query use snake_case property names and an underscored nested class name, Promo_flag. This clashes with Kotlin naming conventions and with the camelCase style the other query models are moving to. Rename everything to idiomatic camelCase so the models read consistently and lint stops flagging them.

GetMayWeSuggestQuery currently declares GetMayWeSuggest with fields such as promo_text, product_group_id, product_url, final_price, category_names, promotion_flag, stock_quantity, image_url, product_group, widget_id and promo_flags. It also declares a nested Promo_flag class. The home feed, promo details and search result queries are being converted to camelCase at the same time (promoText, productGroupId, PromoFlag and so on), so this file should match. I rename each snake_case field to its camelCase form and Promo_flag to PromoFlag. Single-word fields like price, sku, skuid and breadcrumbs stay as they are.

The risk is in how these objects get filled. If they are built from JSON by reflection or by field name, the keys no longer match, and the fields end up null or parsing fails. I need to check whether the parsing layer maps names explicitly, or whether it needs serialized-name annotations or a naming policy. Every call site reading fields like product_url or image_url also has to be updated. A test should parse a sample response with the original snake_case keys and confirm that productUrl, finalPrice and promoFlags are populated.